The role tests toggle app access by tapping whatever view carries the text "App". That lookup is fragile and can hit the wrong view. The toggle should act on the app-access checkbox itself, and the hide and show assertions should see a settled UI, so the tests are reliable.

Right now StaffAndRoleTest turns app access off and on again with tap(root(addRole), "App"), a text-based lookup. Then it asserts right away that "Statistics" has disappeared or reappeared. The comment says the checkbox stays visible while the labelled rows hide. Matching on "App" is loose, though. Other rows or labels with similar text may match first, so the tap may not reach the checkbox. There is also no pause before the visibility check, so the assertion can race the UI update.

I'll call performClick on addRole.findViewById(R.id.cb_app) directly and follow each click with AppDriver.settle(200). That targets the checkbox by id with no ambiguity. The other option is to make the text match stricter, but that still depends on wording. RoleDetailTest uses the same pattern for cb_app, and in its Windows access section for cb_windows, so I'll change it the same way. The tests should pin down that Statistics hides after the first toggle and comes back after the second.